Everywhere the plugin calls Workshop.inStateEstate, it stores the returned array under a throwaway name that says nothing about its contents. The names vary from place to place: omega and psi in the event listener, zeta and krauterstee in the state command handler. Readers of the block-place, block-break and player-damage handlers have to look up what each slot holds every time. The goal is a single descriptive name for that array, used consistently across both classes, so the state and estate checks read clearly. Behaviour must not change.

Workshop.inStateEstate takes a Location and returns a String array. The listener reads it by index. Slot 0 is the inState flag, which is compared against "true" or "false". Slot 1 is the state key. Slots 2 and 3, where used, are inEstate and the value assigned to a. In the state-creation branch only slots 0 and 1 are read. In the damage handler the method is called twice, once for the defender's location and once for the attacker's. Today those two arrays are named omega and psi. The other call sites use omega, and in the command class zeta and krauterstee. None of these names says what the array holds, and having several different names for the same thing makes the code harder to follow.

I'm renaming the local array to estateInfo. In the damage handler the attacker's array becomes estateInfo2, next to the existing inState2 and key2. I'm not unpacking the array into a small result object. That would mean changing Workshop.inStateEstate and every caller. This pass should stay a pure rename of local variables. A typed return could come later.

Because these are method-local names, nothing outside each method depends on them. What I have to watch is that every index read in a scope follows the rename. In the damage handler I also have to keep the defender's and attacker's arrays apart, so that inState and key still come from the defender's location and inState2 and key2 still come from the attacker's. In the command class, a few sites use the C-style declaration, String zeta[]. I'm switching those to String[] estateInfo while I'm there, which has the same meaning. I also need to check that no scope already has a variable called estateInfo or estateInfo2, so the rename doesn't collide.

A compile is the main check. Beyond that, behaviour should be the same: placing, breaking and PvP inside and outside a state still behave as before, and the state commands still resolve the same key. If there are existing tests around the listener or the commands, they should keep passing without changes.